The image sizing helpers in ImageUtils wrap every ScreenUtil.dip2px result in an explicit (int) cast. This is noise, and it hides what the helper already returns. It also makes the one-image and three-image layout code harder to read. Please tidy these calls so the pixel values read plainly. The computed sizes and layout behaviour must stay exactly the same.

handlerOneImage works out a maximum width and height from dip2px(188) and dip2px(212). It falls back to dip2px(188) for both sides when either dimension is zero. When an image reaches either maximum, it clamps to 188×141 or 160×212 dp depending on orientation. handlerThreeImage uses a fixed 94dp square. Every one of those dip2px calls carries an (int) cast. The dip2px signature itself is not changed here, so dropping the casts only compiles if it already returns an int. I'll confirm that in ScreenUtil before relying on it. If it returned a float or double, removing the casts would fail to compile rather than quietly change behaviour. The only other fix would be changing the helper, which lies outside this cleanup.

Assuming it returns int, each cast is an identity conversion. The branch comparisons (>= against the maxima, the zero check, the width>picH orientation test) and the resulting layout params come out identical. Nothing else in these methods needs to change. Other places in the project may also cast dip2px results and could be tidied the same way later. A test, if one is wanted, should pin the output sizes for a few inputs: zero dimensions, a landscape image over the maximum, a portrait image over the maximum, and the three-image square. That shows the values are unchanged.